The ad SDK config reader stores the application's manifest metadata Bundle in a variable named `pi`, which says nothing about its contents. The meaning of each metadata lookup is unclear at a glance. The variable name should describe what it holds so the metadata handling is easier to read and maintain, with no change in behaviour.

In WGAd, the code gets the ApplicationInfo with GET_META_DATA and keeps `androidAppInfo.metaData` in a local called `pi`. It null-checks it, then reads the "WGADSDK_SVR" string and the "WGADSDK_WWAN_WORK" boolean from it. A missing WWAN key reads as false, and a non-empty host replaces the request host. The name `pi` is unclear and suggests something other than a metadata Bundle, so I'm renaming it to `metaData` to match the field it comes from. I'm not restructuring the block or pulling out a helper, because this is only a readability pass.

The rename covers the declaration, the null check and both getters, and nothing else changes. The keys, the null guard and the host override stay as they are. The same cleanup probably belongs in the related classes too: the underscore locals in the icon-update paths and the misleading JNI parameter names in Native. A test only needs to confirm that the behaviour stays the same. With no metadata, nothing should be overridden. With a server key set, the host should be replaced. With no WWAN key, only wifi should count as available.